When I rename a card in its basic-info form and tap 保存, the save goes through, but the workbench still shows the old name. That holds for the card's own workbench page and for the card list in the popup opened from the workbench title. The new name only appears after the app is restarted. The workbench and its popup should show the saved name as soon as the form closes. People rename cards and expect to see the change straight away, and a stale name makes it look as if the save failed.

Today CardBasicInfoActivity saves through CardModel.updateCard. On success it dismisses the loading dialog, returns RESULT_OK with the card's feedId and finishes. That result reaches only the preview that opened the form. Nothing updates the locally stored cards, and nothing tells the workbench. Its pager and popup probably read from that stored card list, so they keep the old title until a restart resyncs it.

My plan is to chain CardModel.incrementUpdateCardFeeds after a successful update so the stored cards pick up the new name. It runs on Schedulers.io and is observed on the main thread. Only after that completes do I send a RefreshWorkBenchEvent over RxBus, with visit and be-visit feedId set to the card and refresh type 0, so the workbench reloads. I send it after the sync rather than straight away, because otherwise the workbench would reload before the store holds the new name. I prefer this to the "broadcast_work_bench_refresh" intent because that path seems meant for card deletion and is not specific to one card; that still needs a look. If the sync errors, the form should still dismiss the dialog, return its result and finish, so both paths run the same closing step. The subscription goes into a CompositeSubscription that is unsubscribed in onDestroy.

The test opens the form with the first card from getListCard, sets et_card_info_title to 张校长 and clicks 保存. It then waits up to 5000 ms for that text to appear in the pager. Next it clicks work_bench_title_value and checks that the first TNPFeed in the latest popup's ListView has the title 张校长.